The main "me" tab fragment is being renamed from MyselfFragment to MyFragment in the com.brilatia.aegon.main.mainfragment package. This click dispatcher still imports and casts to the old name, so it will no longer compile. It should refer to the renamed class with its behaviour unchanged.

ClickDispatcher routes clicks by an integer case. In case 3 it starts click tracking, casts the stored target v to the fragment, and checks isScanning before anything else. The comments around that check say a running scan comes first and the score is ignored while it runs, and that scores of 95 and above only show a toast. Once the class name goes away, the import and the cast both break. I only need to point them at MyFragment. I keep the order of the checks, the tracking calls and the local name activity exactly as they are, so this stays a pure rename with no change in behaviour.

The rename reaches many other places: listeners, scanners, runnables, and static members such as garbageCleaned and isOpenPermission. The logger also changes from log to LOG, so I should search the project for any remaining MyselfFragment references, including in Java files. There is nothing new to test here. A build that compiles, plus a quick check that the case-3 click still reaches isScanning on the fragment, should be enough.